CardVerfiedTipsDialog and the other dialogs refer to their show/dismiss animations and rounded-background helper through unclear short names such as a_2 and b. That makes the dialog code hard to read and maintain. Each dialog should use the animation and dialog library's descriptively named classes instead, and should look and behave exactly as it does today.

Right now onCreateView in CardVerfiedTipsDialog sets widthScale(0.85f) and passes a new c.c.a.a.a_2 to showAnim. It inflates card_verfied_tips_dialog and sets a white background with a dp2px(5) corner radius through com.flyco.dialog.c.a_2.b. Nothing in those names says which animation runs or what b produces, so a reader has to trace each one. The fix is a straight swap to the readable names. The show animation becomes com.flyco.animation.Attention.Flash and the background call becomes com.flyco.dialog.utils.CornerUtils.cornerDrawable, with the same colour and radius.

I'm not adding a wrapper or alias, because that would just hide the unclear names one level deeper. Before I commit to it, I still need to confirm that Flash is the same animation the current class plays. This dialog has no dismissAnim, and I'm leaving it that way. The sibling dialogs follow the same pattern and need the same treatment. c.c.a.c.a_2 becomes FadeEnter, c.c.a.d.a_2 becomes FadeExit, and b_2 becomes BaseAnimatorSet, with f renamed to setAnimation and b to animatorSet in the anonymous subclasses. That covers the getWindowInAs/getWindowOutAs return types too. A test or manual check should confirm that the dialog flashes in, has a white background with 5dp corners, and takes 85% of the screen width.